The login and settings tests check the logged-out state by comparing PreferencesManager's user id against a hard-coded "0". That literal repeats the app's default user id, so the tests silently depend on it. If the default ever changes, the assertions drift or fail for the wrong reason. The tests should check against the app's own notion of the default user id.

In MineLoginTest, a successful phone login asserts the stored user id is not "0". A failed verification code asserts it is still "0". MineSettingTest does the same after a token expiry forces logout. Each of these checks encodes the logged-out default as a bare string. The intent is "no user is logged in", and the literal only matches that by coincidence. A change to the default in PreferencesManager or elsewhere would make the negative assertion pass vacuously and the positive ones fail. I'd rather the tests reference a single named default, Constants.DEFAULT_USERID in com.valvator.hht.util, and import it in both test classes.

I'm not adding a test-only constant, because the point is to track whatever the production code treats as the default. I'm also not adding an "isLoggedIn" helper, which would change test scope. Before relying on the constant I need to confirm that it exists and that it is what PreferencesManager actually returns when no user is stored. Otherwise these assertions would change meaning. The tests should keep pinning that a good login sets a non-default id, and that a bad code or a token expiry leaves the id at the default.